When the NIST line CSV contains a row whose atomic-symbol cell has no '-', the reader throws and the whole load stops. That row should be skipped like other unparseable rows, so that the remaining spectral lines still load.

The reader loops over CSV rows and, for each one, takes the text of line[COLUMN_ATOMIC_SYMBOL] up to the first '-' with substring and indexOf. If the cell has no '-', indexOf returns -1 and substring throws. The per-row try only catches NumberFormatException, so that exception escapes and aborts the load. The comment in the code says this outright. Bad numeric fields already drop a row silently, and a malformed symbol cell is the same kind of defect.

I'll add a catch for IndexOutOfBoundsException beside the NumberFormatException one and update the comment to say such rows are dropped silently. Indexing the line array with the column constants can also throw on a short row, and the same catch covers that too. An explicit indexOf check would only handle the symbol case. A test should feed a file with a symbol cell lacking '-' among valid rows, and check that the valid rows come back and no exception escapes.